The reminder popup and other UI widgets set their desired sizes with bare numbers such as -1 and -2. To know what a call like setDesiredSize(-1, -2) does, a reader has to already know which negative value means "fill the parent" and which means "fit the content". That makes the layout code hard to read and easy to get wrong. The sizing calls should say "match parent" and "wrap content" through the framework's named constants, and the popup's layout must stay exactly as it is now.

In the reminder popup constructor, every actor gets its size from setDesiredSize with sentinel integers. mMainGroup, mTextGroup, mTitle and mDescription get -1 for width and -2 for height. mButtonsGroup, mActionBtn and mDismissTextBtn get -2 for both. The layout code treats -1 as "match parent" and -2 as "wrap content". Nothing in the popup says so, though. A reader has to know the convention, or work it out from how each actor ends up laid out. This is a readability problem, not a behaviour bug: the popup lays out correctly today.

The fix is to pass Actor.MATCH_PARENT and Actor.WRAP_CONTENT instead of the literals. I keep the mapping exact: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, one call at a time. That keeps the measured layout identical. The text group still fills the width so titles and descriptions wrap against it, and the buttons still size to their labels. I don't want to add local constants inside this class or a helper such as setMatchWidthWrapHeight. The sentinels belong to Actor's measuring contract, and other widgets that make the same calls should read the same way. That is the point of the clean-up.

Scope matters here. Only the sentinel values change. Real pixel sizes and the zero width used in other widgets stay as literal numbers, because they are sizes and not special meanings. The popup has other bare numbers too, for example setOrientation(1) on mTextGroup. That is a separate convention, and I'll leave it alone here rather than mix two clean-ups. Actor is probably already visible in this file, since the class uses its types. If it isn't, it needs an import. In at least one other widget the import does have to be added. I also need to check that the two constants really equal -1 and -2. If they don't, this turns into a behaviour change.

The same replacement goes everywhere setDesiredSize takes these sentinels: the media library expanded group, the program list title item (including the calls inside onMeasure), the player tab, the VOD get-method tab and the other widgets. The player tab has a comment that describes the timeline height as "given as -2". That comment stays true, but it should probably be reworded to say wrap content once the call uses the constant. I'll search the project for setDesiredSize calls with -1 or -2 so none are missed, including calls that wrap onto a second line.

This change should leave layout untouched, so a test should pin that down. It should assert that Actor.MATCH_PARENT is -1 and Actor.WRAP_CONTENT is -2. A measure pass over the reminder popup should then give the same bounds for the main group, text group, title, description and buttons as before, both with the description shown or hidden through show_program_description_in_notification and on the STB path with and without the action button.